In the note tab, tapping the search view on the feed opens the notebook search page. From that page, neither the page's own back button nor the system back key returns the user to the note feed; back leaves the app instead. Back from the search page should close only that page and return to the feed, with the activity left open.

The test opens the search page through feed.noteGroupTitleBar.searchView and then finds the page as a child fragment of the tab, tagged with NoteSearchFragment's class name. Since back exits the app, the btnLeft handler probably finishes the activity or does nothing, and the activity's onBackPressed probably never asks the tab's child fragment manager to pop first. The fix I have in mind is for the search page to pop itself from the tab's child fragment manager when btnLeft is clicked, and for the activity's back handling to let the current tab consume back when it has a child page on its stack. The activity probably has its own back behaviour, possibly moving the task to the back; that still needs a look. The child page has to be added to the back stack so popping it is possible.

The test should cover both paths. After clicking btnLeft and idling the main looper, the tagged fragment must be gone and the activity must not be finishing. After reopening the page, calling onBackPressed must also remove the fragment, and the task must not have moved to the back.